On the forward-message screen, the user can tick several friends and press Done, but the message does not go to the ticked friends. It goes to one friend taken from shared app state, whichever friend that happens to be. The confirmation dialog also asks "Do you want to Block?", which makes no sense here. "Successfully forwarded" appears even when the server rejects the request. The message should reach every checked friend, the prompt should ask about forwarding, and success should be reported only when the server actually accepts the forward.

Right now Messageforwardmethod builds one forward URL before it shows the dialog. It passes AppData.objectofFriendShow.getFriendId() as the recipient. That is a global friend object, not anything the user checked in this list. When the user answers Yes, that single WebServiceHelper runs. So the checkboxes in the list do not affect the recipient at all. The dialog text is "Do you want to Block?", which looks copied from a block screen. In ReloadScreen, the forward reply case shows "Successfully forwarded" no matter what the parsed response says.

The recipients have to come from the list itself, from each FriendShow in friendsreference.getArrFriendShowCount() whose isIschecked() is true. The obvious move is to loop over those friends and start a WebServiceHelper for each one. I don't want that. The activity keeps a single obj_WebServiceHelper field, and every request reports back through the same ProgressAction callbacks. showProgress would open a new ProgressDialog for every request, and only the last one would stay referenced in pgdialog. Firing them all at once would leave dialogs stacked and replies interleaved.

So I'll send the forwards one at a time. A new field, forwardIndex, records where the scan through the friend list has reached. The Yes handler resets it to 0 and calls a helper. The helper skips unchecked friends, returns if it reaches the end of the list, and otherwise builds the request for that friend, advances the index, and executes it. The forward branch of ReloadScreen calls the helper again after it handles each reply. The requests then form a chain that stops by itself once the list is done. If nobody is checked, the helper returns at once and nothing is sent, which seems right.

Chaining from ReloadScreen has a side effect on the progress dialog. The next request starts while the previous one's dialog is still up, since it is probably dismissed in hideProgress after the reply is handled. That is worth confirming. I'll make showProgress open a dialog only when pgdialog is null or not showing, so one dialog covers the whole chain. I should check that hideProgress leaves pgdialog in a state where the final dismiss really closes it. The guard also affects the friend-list load, but there it only prevents a duplicate.

In ReloadScreen, the success toast should depend on responsereference.getResponseCode() == 0. Whether or not it succeeds, the chain continues, so one rejected forward doesn't stop the rest. The user gets one toast per successful forward. That is acceptable for now. The dialog text becomes "Do you want to forward?". The URL and WebServiceHelper setup move out of Messageforwardmethod into the helper, so nothing is built before the user confirms.

For a test, I'll sign in, open the selection screen with a message from another user, and wait for the list adapter. Then I'll tick the first two rows, press Done, and confirm the dialog. The test should wait until the server has a forwarded message for the second friend and pgdialog is no longer showing. That proves the chain finished and the dialog closed. It should then check the expected count for the first friend as well, and that the forwarded body matches the original text. Only the checked friends should receive anything, and each of them exactly once.